The PC sends progress updates for an ongoing drag file transfer (command 12), but the phone does nothing with them. The waiting dialog stays frozen during long transfers. The phone should show the PC's reported percentage on that dialog while it is open.

Right now DragFileManager has no handler for the PC's progress message. The waiting dialog that DragDropDialogActivity shows therefore never moves, even though the PC reports how far the transfer has got. The payload is a percentage sent as text. I parse it as UTF-8, trim it, and use Integer.parseInt. A null payload is ignored. Text that is not a number gets an error log and an early return, so one bad message cannot crash anything.

I read dragDialogActivity while holding the existing lock, because other paths set and clear it. I update the dialog only if the activity exists and its dialog is actually a ProgressDialog. Any other kind of dialog, or no dialog at all, means the progress is only logged. setProgress must run on the UI thread, so I post it through runOnUiThread. The dispatcher that routes command 12 to this handler still needs to be checked. Tests should cover:
- a null payload,
- text that is not a number,
- a valid percentage with a ProgressDialog showing, which reaches setProgress,
- a valid percentage with no activity, which is only logged.